The splash screen's initialization-error dialog is built with unclear one-letter builder calls, so the dialog's message, buttons and cancel setting are hard to read or check. It should use the standard, named AlertDialog builder methods, like the other screens, and behave exactly as it does now.

Today the error dialog branches on `available`. With data, it shows `error_init_with_data`, a retry button that calls `presenter.checkData()`, and a continue button that calls `presenter.openNextScreen()`. Without data, it shows `error_init_without_data`, the same retry button, and an exit button that calls `finish()`. It then passes false to `d` and shows the dialog with `s`. The names `h`, `o`, `j`, `d` and `s` say nothing. I map them to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. Adding comments to the letter calls would leave the code opaque, so I won't do that.

The `builder` declaration and its import sit higher in the file and probably still use the unclear `b.a` type. I have to switch them to `AlertDialog.Builder` as well, or the new method names won't resolve. The int-resource overloads must stay, so the dialog keeps using string resources and not literals. The dialog must stay non-cancelable, because the user has to pick retry, continue or exit. A test should check that each branch shows the right message and buttons, that each button triggers its action, and that back or an outside tap does not dismiss the dialog.